While the lock screen overlay is showing, its clock and date stay frozen at whatever they read when it was drawn. That was when the screen turned off. Turning the screen back on, or leaving the lock screen up for minutes, still shows a stale time. The battery level on it does not follow the system either. The lock screen should always show the current time, date and battery level while it is up, because a lock screen that shows the wrong time is misleading and looks broken.

Today the service registers a single receiver in onCreate, and only for the screen-off broadcast. When the screen goes off and the lock screen is enabled, it draws the lock screen. Nothing after that touches its time or date, so they keep the values from when it was drawn. The battery path is separate: the application's battery receiver updates the notification center but not the lock screen, so that needs a matching call to lockScreen.updateBattery().

I want the time and date to refresh whenever the screen comes back on and once a minute while it stays locked. The cheapest fit is to widen the existing receiver's filter with ACTION_SCREEN_ON and ACTION_TIME_TICK rather than starting a handler loop or registering a second receiver. TIME_TICK can only be received by a dynamically registered receiver, and this one is already registered that way. The receiver then branches on the action. Anything other than screen-off only refreshes the clock, through lockScreen.updateTime with DateUtils.getTime() and DateUtils.getDate(), and returns. The old lock-screen-enable check and drawing logic stay for screen-off only. The refresh must be guarded by lockScreen being non-null and isLocked(), since ticks arrive constantly even when nothing is shown. I rename the receiver to screenReceiver and update the unregister call in onDestroy.

A test should put the lock screen up and lock it. It then sends a battery-changed broadcast with a known level, sets the time fields to a placeholder through updateTime, sends SCREEN_ON, and idles the main looper. It should assert that the battery text shows the sent level and the time text equals DateUtils.getTime().